The workout title offset ratio is a bare 0.5 literal copied into several activities. The same goes for the left-margin ratio in the starter screen. Tuning title placement means editing each copy and hoping none is missed. The ratios should be defined once and shared, with layout behaviour unchanged.

In WomanHomeActivity each workout item registers a one-shot OnPreDrawListener. Once layout has run, it reads the item's measured height and places workoutTitle with StaticData.MarginLeft across and half the height down, via a hard-coded 0.5f. The same 0.5f appears in ExerciseActivity and ExerciseDetailActivity. StarterActivity uses its own 0.5f to derive MarginLeft from the screen width. Nothing ties these literals together, so they can drift apart.

I'll point every site at shared values on Configs: MARGIN_TOP_WORKOUT for the item-height ratio and MARGIN_LEFT for the screen-width ratio. Keeping these two separate leaves room to tune them independently. Both stay at 0.5f, so the placement in pixels doesn't change. The listener stays self-removing and still measures inside onPreDraw.

While I'm in these listeners I'll drop the unused finalWidth local and inline the observer variable. ExerciseActivity and StarterActivity need the Configs import. Other activities may still carry their own 0.5f and need a look. A test should pin that a 300 px item still gets a 150 px top margin.